Some names in the device-tracking code do not match what the code does, and they mislead readers. In the device cache, the field behind getLocalCount is named as if it reports a connection, but it only counts whether the phone's own entry is in the list. In the connector, a method called connect only starts an asynchronous location update, and other helpers are named as if they ring or disconnect the tag. Names should describe the actual behaviour, and nothing at runtime should change.

In DeviceCache, the int field localConnected is set to 1 when the entry whose sn matches DeviceIdUtils.getDeviceId is added. It is reset to 0 when that entry is removed, when the server sync drops it, and in clearDevices. getLocalCount returns it, and getRemoteCount subtracts it. Nothing about a connection is involved, only whether the phone's own entry is present. So I'm renaming the field to localCount, matching its getter and its javadoc, which says the value is 0 or 1. In the sync loop, the variable remove holds the cached entry under examination, not something already chosen for removal, so cached reads better. In updateDevice I'm also folding the temporary index into the set call. That is behaviour-neutral because indexOf is evaluated just the same.

In DeviceConnector, connect only spawns a thread that calls requestLocation, so updateLocationAsync is the honest name. Its callers include the onConnected path there and the BootService refresh loop, whose comment needs rewording too. ringDevice starts an alarm on the phone, so it becomes ringPhone. disconnectDevice only updates state in the connector's list, so it becomes markDisconnected. While I'm there I'll drop the finalDev copy, since dev can be assigned once and captured directly. I'll also fix the misleading scan comment about command 0.

There is no behaviour change, so tests should still pass untouched. Worth pinning down: getLocalCount stays 1 after adding the local device and returns 0 after removal, sync and clearDevices. Other callers of the old connect name need a project-wide search.